In the local result video trim screen, the full-screen button does not put the player that is actually showing the result video into full screen. It drives the video view inside the trim clip view instead. Tapping it should enlarge the visible player in both branches where the button is set up.

In two branches of the setup code, one of them the branch taken when replacedVideoFile exists, the btnFullScreen click listener calls enterFullScreen on videoClipView.mVideoView. That is the video view embedded in the trim clip component. The fragment also holds mNiceVideoPlayer, which is probably the player that shows the result video on this screen. Full screen therefore goes to the wrong view: the trimming widget's inner player rather than the one the user is watching. The fix is to call enterFullScreen on mNiceVideoPlayer in both listeners.

I am not changing videoClipView itself, because reaching into its mVideoView field is exactly what caused the mismatch. Before relying on the new call, I still need to confirm that mNiceVideoPlayer is set up before either listener can fire, and to check whether the final else branch uses the button as well. A manual or UI test should show that tapping full screen in each of the two branches enlarges mNiceVideoPlayer and leaves the clip view unchanged.